The paging request in SeriesProFragment keeps its request code in a local variable named RequestCode, capitalised like a class. A sibling fragment uses an equally unclear name, i. Both should use a normal camelCase name so the paging code reads consistently, with request behaviour left exactly as it is.

Right now the load method in SeriesProFragment sets a local int, RequestCode, to WrapTransactionId(231). When isResetPageIndex is false it changes it to WrapTransactionId(230). On a reset it calls mList.resetIndex(). It then passes the code to queryProBySeries with callBackImpl, the category id and the current index. The comment notes that the response handler depends on the split between 231 and 230, so the values and branches must stay exactly as they are. Only the identifier is the problem. A leading capital makes it read like a type or constant and clashes with Java conventions.

I'll rename it to requestCode everywhere it is used. I'm not restructuring the two-step assignment into a ternary. That would be tidier, but it is beyond a naming cleanup. The matching local i in ProductPageFragment gets the same name. There is no behaviour to test beyond a compile, so reset and next-page loads should still send 231 and 230.